The diagnose UI still logs through the old bluetooth-specific LLog class and its short w/d calls. The logger now lives in the shared commons util package, with named methods logWarn and logDebug (LLogNoWrite uses logE). ListFragment and its sibling screens need to move to the shared logger so they keep compiling against it. Logging behaviour, tags and messages should stay the same.

ListFragment imports LLog from com.dorritro.bluetooth.commons.util. It calls LLog.w when a refresh is dropped because isScrolling is true. It calls LLog.d in the return-command path when itemClickPending is set. The logger is being consolidated into com.dorritro.commons.util, next to PreUtil, which this file already imports from there. The shared class exposes logWarn and logDebug instead of the terse w and d. So the fix here is mechanical: switch the import and rename the two call sites. A compatibility alias in the old package would delay cleanup and leave two loggers around, so I am not adding one.

Tags ("ListFragment") and message strings stay exactly as they are, and no control flow changes. The early return while scrolling and the "-1" placeholder handling behave as before. The same rename has to happen everywhere the old package is imported, in Java and Kotlin files alike. That includes GatewayHintShopFragment, FloatBottomSheet, LiveDataItemChooseActivity, BaseDiagnoseActivity and LiveDataFragment. LLogNoWrite.e calls also become logE. No behavioural test is really needed. A clean build with no remaining references to the bluetooth commons LLog is the check, plus a quick look that warnings still appear under the same tags.